Several names in the video playback screen say nothing about what they hold. A boolean field named `unusedFlag` is in fact set before each video load and cleared at the next buffering start, so the name is misleading. Locals such as `tmpInfo`, `flag`, `tmpProgram` and `street` are similarly vague. Rename them so readers can follow playback and focus logic, without changing behaviour.

The field `unusedFlag` in PlayVideoActivity is not unused. The handler for MSG_PLAY_VIDEO sets it to true right before `setVideoPath`. BufferingInfoListener reads it on MEDIA_INFO_BUFFERING_START, logs it under the text "isFristBuffer", and clears it. So it means "the first buffering start after this load has not happened yet", and `isFirstBuffer` says exactly that. The field is package-visible and accessed directly from two other classes, so every read and write there has to be renamed along with the declaration. The comments in the handler and listener that name the field need updating too. The misspelled log text is a separate string; I leave it as is so log output is unchanged.

While I'm at it I'll fix the vague locals. In the channel filtering loop, `tmpInfo` becomes `info`. In `tvRequestFocus`, `flag` becomes `focused`, but the logged label " flag=" stays the same. In the program-loaded handler, `tmpProgram` becomes `program`, and in EpgDownloadThread, `street` becomes `url`. These are purely local, so nothing outside each method is affected. No behaviour changes, so the main check is that everything compiles and no stray reference to `unusedFlag` remains. The buffering and focus log lines should read the same as before.